ConsentCompletionRunnable reads consent.ConsentManager.factory into a local variable in two branches, and nothing ever uses either value. These dead reads clutter the completion path and hide what it actually does. The path should contain only the work that matters.

In both branches of ConsentCompletionRunnable the code does the same steps. It casts listenerHolder.listener to androidx.fragment.app.d_2 and runs Intrinsics.checkNotNullParameter on it. Then it calls the listener's a() with a FormError. In the second branch that FormError comes from result.a(). Each branch also stores consent.ConsentManager.factory, an ImageViewTargetFactory, in a local named factory or f, and nothing uses that local afterwards. I want to remove both locals so each branch shows only what it does. SingletonComponent and ActivityComponentBuilder have the same kind of clutter, an unused ScopedProvider.UNINITIALIZED local, and AppOpenAdManager has an unreachable "if (false) throw". I am removing those in the same pass.

There is one edge case. Reading that static field can force ConsentManager to initialize, so the read may not be entirely without effect. I should probably check that nothing depends on ConsentManager being initialized at this point. The cast and the null check stay as they are. A test should confirm that the listener still receives the FormError that result.a() returns, and that a listener of the wrong type still fails the cast.